Several activities still cast the result of `findViewById` explicitly, for example `(CardView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without changing any behaviour.

In ActivityCaiDat, every view lookup wraps `findViewById` in an explicit cast. This covers `adContainer` as a `LinearLayout` and the four buttons `btnPolicy`, `btnRate`, `btnMoreApps` and `btnShare` as `CardView`. The same pattern appears in Privacy_Policy_Activity and in SplashActivity's delayed runnable. Since `findViewById` infers its return type from the assignment target, each cast is noise. Dropping it yields the same type without a warning. I'm not adding view binding or a helper. That would be a larger refactor than removing redundant casts calls for.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding `adConfigs.size() != 0` guard and the click listeners stay as they are. I'll apply the same cleanup in the other two activities so all three read consistently. There's nothing new to test beyond confirming the project compiles and each screen still opens.